The surah theme IDs (109, 112, 113, 114) are written as bare numbers in the surah list adapter, main screen and detail screen. Elsewhere they are referenced through named constants, one of which is oddly split as "KAF_IRON". Theme handling should use one consistently named set of IDs, so the code is readable and cannot drift.

AlarmHelper already declares theme ID constants. In the surah list adapter, though, the selected-row background switch compares AlarmHelper.themeId against the literals 109, 112, 113 and 114. MainActivity assigns the same literals when a surah button is tapped, and DetailActivity switches on them for colours and audio. SettingsActivity is the only place using the constants, and the Kafiron one is named KAF_IRON, which reads badly. I'm renaming it to KAFIRON and replacing every literal with the matching constant: KAFIRON, IKHLAS_SHAREEF, FALAQ_SHAREEF and NAS_SHAREEF.

The values stay the same, and they are static final ints, so they remain valid case labels. Behaviour should not change. The rename breaks any remaining KAF_IRON reference, so I need to search the project for it. The compiler will catch any I miss. Any test only needs to confirm that each theme still maps to the same light colour in the adapter. The existing comment about 114 leaving the background unchanged still needs a look against what the NAS case actually does.